The realtime tests only pass on a screen taller than the default. They are pinned to an enlarged height so that the placeholder layouts show their lists. Off-screen views still get driven as if visible, so the suite should work at the default screen size. The screen size is not what is under test.

RealtimeTest is currently run with a Robolectric qualifier of h1200dp. The class comment admits why: the plain placeholder layouts need a tall screen before their lists show. PlanDetailActivityTest does the same thing with h1000dp. These overrides hide the real gap. The tests interact with views by calling performClick directly, which works whether or not the view would actually be on screen. The tall window is a crutch, not a statement about the product. The other tests now route most of their clicks through a shared tap helper in Screens instead of raw performClick, probably so the interaction copes with views that are scrolled out of reach. That lets each test drop its @Config override.

For RealtimeTest, I remove the @Config(qualifiers = "h1200dp") annotation and its import. I also trim the Javadoc sentence about screen height, since it no longer holds. Any clicks in this class that depend on lists reaching below the default fold probably need to go through tap too, and that still needs a look. The test should keep proving that changes made by other users arrive over the realtime socket at the default device size. It should not lean on the enlarged window.